The application's SoundManager is stored in a public field named `ticker`. That name says nothing about what the object does: it plays music and effects, reports whether a track is playing, stops sounds, sets volume and vibrates. Tests and game code that read `app.ticker.isPlaying(95)` are hard to follow. The field, and every reader of it, should carry a name that says it is the sound manager.

GameApp declares `public SoundManager ticker`, creates it during startup before the game thread starts, and calls `ticker.tickVibration(frameMillis)` on each frame while the app is started and not paused. PetsApp goes through the same field to register sound groups, check `isPlaying`, play random and happy sounds, vibrate, stop, and set the volume. It also copies the field into locals that are also called `ticker`. The tests in this class reach through `Game.app.ticker` to check that track 95, the title music, starts, stops when sound is toggled off, and stays off while the app is paused. The name probably only reflects the per-frame vibration tick, and it hides everything else the object does.

I'll rename the field to `soundManager` and leave its type and behaviour alone. A getter would bring no benefit, because the tests already read public fields on the app such as `paused`. The rename has to reach the declaration, the assignment in startup, the frame loop, the startup-order comment, every PetsApp method, and the local copies that shadow the field. It also has to reach this test class and MenuWapTest. The compiler will catch any reader I miss. The existing test assertions should pass unchanged. Their point is that track 95 plays, stops and resumes exactly as it did before.